The mob card's tooltip and its enchantment glint are not covered by the capture tests, so a regression in either would go unnoticed. I want tests that pin the exact tooltip text in three cases. An empty card shows its hint and the list of mobs that cannot be captured. A card holding a captured mob shows its name, type, health and combat stats. A card whose stored mob data is bare falls back to "Unknown" and zero health. The tests should also confirm that only a filled card glints.

The existing test class has helpers for the last chat message and the release position, but it has none for reading tooltip lines. I'll add a small helper. It calls the card's tooltip method (method_67187) with a consumer that collects each line's string, passing null for the context, display and flag arguments. That probably works because the tooltip text depends only on the stack's custom data. If the implementation touches one of those arguments, the helper needs a closer look.

For the filled case I spawn a zombie_villager and set non-default health, attack damage, movement speed, armor and toughness. That way the assertions prove the values come from the captured mob, not from defaults. Then I capture it with method_7847 and compare the whole tooltip list, including the box-drawing separators, the blank lines, the lowercased type with its underscore replaced, and the speed formatted to three decimals. Armor toughness is set but is not expected in the output. That pins down that the tooltip leaves it out. Max Health reads 20.0 even though health is 12.5, which checks that the two values stay apart.

For the fallback case I overwrite the stack's custom data (field_49628) with a CapturedMob compound that is empty. I assert only the name, type, blank and health slice (indexes 4 to 7), so a missing tag gives "Unknown", "unknown" and 0.0 without pinning every other stat. A separate test checks method_7886: it is false on a fresh stack and true after capturing a zombie.